StateUpdateHandler, like the other message handlers, logs through short opaque types and methods (b, c.b, log.j) that make it hard to tell what level a message goes out at or which logging library is in use. Loggers should be declared and called through the standard SLF4J API with clearly named levels, so the code is readable and configurable like the rest of the project.

StateUpdateHandler copies the serial number from an OutInfoMessage onto the cached node and returns the repacked message. When the node is unknown it catches LsNodeInfoUnavailable and logs "Ignoring node message since session manager has no current instance of it". Both the logger field and the call use unclear short names: a type b built with c.b(...) and a method j. I plan to declare the field as an org.slf4j.Logger obtained from LoggerFactory.getLogger(StateUpdateHandler.class) and to call debug with the same message text. Debug fits because the case is expected and is handled quietly. The handler still returns the message either way.

The same field shape and the same message appear in NodeMessageForwarder, AggregatingHandler and RebootDetectingHandler, and they are being converted the same way. That keeps logger names and levels consistent across the handlers. Nothing else in this class changes. A test that gives the handler an unknown node should check that the message still comes back and that the class still compiles against the SLF4J imports.